The derealization overlay code carries leftover noise: a cast on the enabled-config check, casts in the night-darkness fade math, and a convoluted way of writing a fully transparent color. Nothing visibly breaks, but it hides intent and makes the rendering code harder to read and maintain. I want it tidied so it reads plainly, with identical on-screen behavior.

Right now the render handler unboxes SchizophreniaConfig.ENABLED through an explicit Boolean cast. The vignette builds its transparent inner color as zero shifted left by 24 and ORed with zero, which is just zero. The night fade casts the long tick difference to float before dividing by 1000.0f. Each of these is redundant. Dividing a long by a float literal already promotes it to float, so nightProgress comes out the same. The inner color is plainly 0x00000000. The Boolean cast only compiles away cleanly if ENABLED is a generically typed config value whose get() returns Boolean, so I should confirm its declaration before dropping it. The same cleanup applies to INVENTORY_INTRUSIONS in the delusions code, so those checks change together.

I'm not restructuring anything else, such as the null checks on mc.level or the fade thresholds. The goal is readability with no behavior change. A test should pin the night fade: per the existing comment, dayTime 13500 and 22500 both give nightProgress 0.5. It should also confirm the vignette gradient still fades from colorOuter to fully transparent, and that toggling the enabled config still suppresses the overlay.